The explorer adapter still types its click listener as ExplorerClickListener from the bare `listener` package. The listener interfaces are being consolidated under the app's utils listeners package, so the adapter has to refer to that interface. Until it does, the adapter and the fragment that wires it disagree, and the build breaks.

ExplorerAdapter declares a lateinit `listener` of type ExplorerClickListener, imported from `listener`. Its comment says the listener, viewModel and context must be set before the first layout pass. The fragment builds its callback object against the relocated OnClickExplorerListener in com.galvitia.cgp.utils.listeners. ExperienceNewsAdapter, ConcessionGenreAdapter, DispatchClickListener and ActionClickListener are switching to that same type. If the old interface stays here, handing the fragment's object to this adapter, or passing the adapter's listener down to child adapters, probably fails to compile.

The fix is a change of type only: the import and the declared type of `listener` change, and the rest of the adapter stays as it is. I won't add an alias or keep the old interface around, because every caller is moving together. Other users of `listener.ExplorerClickListener` still need a look. A build plus a quick tap on a genre and a news item in Explorer confirms the callbacks still fire.